When a sales order is turned into a sale, its promissory notes can be listed but not saved. The instalments the user sets (number, due date, amount) have to be stored against the order, replacing any notes saved before. Otherwise the notes printed or collected later do not match the agreed plan.

DAOPagaregenerado today only reads the pagaregenerado rows into a list. It cannot write them. The sales-order flow is gaining writes for the order, its payments, the sale link and stock, so the notes need a writer too. I'll add a static grabar(credito, cuotas). It opens the DB connection, deletes every row with that pag_credito, and inserts one row per VentacoutVO from getNumcuota, getFechavencimiento and getTotalpagar. It returns false on any exception and always disconnects in finally, matching the other DAO methods.

Delete-then-insert suits this table better than soft-deleting the way presupuesto_entrega does. The notes can be fully regenerated from the instalments, and reading them back does not filter on a borrado flag. An empty list leaves the order with no notes. There is no transaction, so a failure partway through leaves only part of the set. A test should save twice for the same credito and check that only the second set remains, with the correct numbers, dates and amounts. The caller in the order form still needs to be wired up.